Tapping "all comments" in the book info comment title row does not trigger the comment action the adapter is given; it goes through a scroll dispatch instead. The tap should run the supplied comment handler directly and respond to every tap, consistent with plain click handling elsewhere.

Today CommentTitleAdapter wires binding.allComment through the clickEvent helper and calls commentClick.scrollDispatch(). That path probably differs from what the host passes the dispatcher for. Judging by the name, it likely scrolls instead of running the comment action, and clickEvent may also throttle taps. What I want is for the tap to invoke the FunctionDispatcher itself, so commentClick() runs whatever handler the caller registered. I'll switch to the new View.setOnClick extension, a plain listener without throttling that delegates to ViewUtils.setOnClick and ignores the action's return value. That means whatever commentClick() returns doesn't matter.

I still need to check that FunctionDispatcher can be called as a function, and whether other callers of scrollDispatch or clickEvent should move too. With no throttling, rapid taps each fire the handler. The listener is still set on every bind, so a recycled holder gets its old one replaced. A test should check that one tap on allComment calls the dispatcher once and does not go through scrollDispatch, and that after a rebind only the new adapter's handler runs.